The search results adapter, view model and result items read the selected-match index from a search history repository. Selection state for results should come from the batch capture storage instead, so every part of the search results screen reads one consistent source of selection.

Right now SearchResultsAdapter2 keeps a final SearchHistoryRepository field that it takes through its constructor. SearchResultsViewModel and ResultsItem also depend on that repository, and ResultsItem uses it as its matchesProvider to look up the selected index through getSelectedIndex(0, id). I want them all to depend on BatchCaptureStorageManager instead. If only some classes switch, the adapter and the items could disagree about which match is selected. The storage manager's lookup is called getSelectedItemIndex, so the calls in ResultsItem have to change along with the type.

In the adapter the work is only a type swap on the field and the constructor parameter. The field name repository can stay, because the adapter only passes it on. I could add a wrapper that adapts the old interface, but that keeps two sources of truth. Whoever constructs the adapter and the view model probably needs to pass the storage manager now, and that still needs a look. A test should check that getSelectedItem and isSelected follow the index the storage manager returns for a given id.